The shared query-text class that the book DAO pulls its series-due SQL from has an unclear name that says nothing about its contents. It should get a name describing the book queries it holds, with the DAO's behaviour unchanged, so readers can find the SQL's source.

BookDao_Impl keeps a private SERIES_DUE constant that copies DbKt.SERIES_DUE. Its comment explains that the text binds the named parameter :pdf, which SQLite numbers 1 when it comes first. That class holds the book-selection SQL, but its name suggests nothing of the sort. I am renaming it to say what it holds, so this reference and its comment have to follow the new name. I could inline the SQL string into the DAO to drop the dependency. I'd rather keep one definition of the query text, because the documented rules for lookupState and :pdf live beside it.

The query text itself does not change, so the binding of :pdf as parameter 1 stays as it is. Any other references to the old class name across the project still need a look. A test should run the series-due query with :pdf both set and unset and pin down that it returns the same rows as before the rename.